The story and menu tests write screenshots as they run. Some go to target/story-*.png through a helper, and others go to fixed paths under /tmp/menus. These images are debugging leftovers. They clutter the build output, depend on a /tmp directory being there, and make the suite do file I/O that no assertion checks. The tests should only drive the emulator and assert, and they should leave no image files behind.

Right now StoryChapterTest calls Story.shot at the ambush, narration, result and trial-end points. That helper only calls e.save with a File under target/story-<name>.png. StoryEndingTest and StoryDialogTest do the same. MenusTest and BillingTest call e.save directly with hard-coded /tmp/menus paths. No assertion reads any of these files, so removing them changes nothing the tests check. The /tmp paths are also fragile if the directory is missing. I could make saving optional behind a system property, but that keeps dead plumbing around. Removing the calls is simpler, and e.save stays available for anyone debugging locally.

One thing to watch in StoryChapterTest: the last e.frames(3) exists only so the trial-end screenshot has something rendered. With the shot gone, that wait serves no purpose, so it goes too. The other e.frames calls stay, because later taps and pixel checks rely on them. Once Story.shot is deleted, its java.io.File import becomes unused, and so do the File imports in MenusTest and BillingTest, so those imports must go as well. The existing assertions stay as they are. They should still pass, with no files created under target or /tmp.